The smart poster list screen no longer fits the rest of the app. It still opens the simple poster editor through the old router, and it reads the view model's loading, list and info streams in a form that probably no longer resolves against the current view model. The new shop form is about to open this list after a successful publish, so the list needs to build again and behave as before. Tapping a template should still open the editor for that template, and the loading popup, rows and per-row info should still update.

Today AutoCreatePosterListActivity opens the editor with LiteAppRouter.openAdeditSimplePosterFromDemo(info.id, true) when a template image is tapped. It observes viewLoadingLiveData, mLiveDate and mInfoLiveDate as properties of its view model. A true loading value shows the loading popup and false dismisses it. A null list is ignored so the rows already shown stay. A non-null info list is applied on the assumption that it belongs to the row last passed to changeByPosition.

The editor route should now go through ArouterPaths. I am keeping the same arguments, the template id and the true flag, so the editor opens in the same mode. The view model seems to expose these streams as getViewLoadingLiveData(), getMLiveDate() and getMInfoLiveDate(), and I still need to confirm that. I would rather call those getters than add property aliases to the view model. Aliases would leave two names for each stream, and other screens may already rely on the getters. The observers and their null handling stay exactly as they are. I leave the stale-reply assumption in changeByPosition alone here. Elsewhere, two fragments now observe with a nullable StaticCateBean.Data type, which suggests the same view-model cleanup reaches them too.

Other callers of LiteAppRouter still need a look. A test should check that tapping a template opens the editor with that template's id and the true flag. It should also check that the loading popup follows the loading stream, that a null list leaves the rows untouched, and that opening the list after a successful shop save works.